The map tests and the station MapView refer to the maps API through opaque short names like map.b().c, GoogleMap.c_3 and getUiSettings().c(...). No one can tell what they check or configure. They should use the readable public API names so the code can be understood and maintained.

In DetailsActivityTest the zoom assertion reads map.b().c. It is unclear what that is unless you already know the API well. The sibling tests do the same. They read camera target latitude as map.b().b.b and LatLng latitude as .b. MapView is similar. It implements GoogleMap.c_3, a_2 and b_2, registers itself through overloaded a(...) calls with casts, and sets UI flags with c/b/a. Its route line is stored in a field of type h. It also keeps a mapView field that only aliases this. I'll switch all of this to the descriptive names: getCameraPosition().zoom and target.latitude, the OnMapLoadedCallback, OnCameraChangeListener and OnInfoWindowClickListener interfaces with their setters, named UiSettings methods, and Polyline. I'll drop the redundant alias and pass MapView.this directly.

Behavior should not change. The tests keep their expected values, for example zoom 13 with zero tolerance, latitude within 1e-9, and route zoom below 10. The mapping from each old short method to its new name still needs checking, especially which UiSettings setter corresponds to c, b and a. The unshown rest of MapView probably still has remaining short-named calls to convert.